The project's own Di interface duplicates Kodein's DI type. Callers such as the deep-link host have to deal with two parallel DI abstractions. We want the code to use Kodein's DI directly everywhere a Di is passed around, so there is one type to reason about.

Right now DeepLinkHost takes its dependency container as app.di.resolve.Di. The same type shows up in the network interceptors, the web view factory, findClosestDi, DIAwareImpl, the composition local diLocal and rememberDi. That makes Di the common currency, even though these files already pull instance() and generic from Kodein. I'm replacing the custom interface with org.kodein.di.DI across the codebase and not bridging the two with adapters. A bridge would leave two types in circulation and force conversions at every boundary.

In this file the only edits are the import and the DeepLinkHost parameter type. The body should compile unchanged if whatever consumes di downstream also accepts DI, and I still need to confirm that. Other places also have to move in step. DIAwareImpl now implements DI directly. The DiAware implementors declare override val di: DI, so I need to check that DiAware itself declares di as DI. Casts in the lambda wrappers switch as well. A test should build the deep-link host with a Kodein DI and check that it still composes.